Every database operation on the Coren073 records (update, insert, lookup, delete and the first, last, next and previous navigation) opens a connection and statement and never closes them. During a long session these pile up until the database or driver runs out. Each operation should release its statement and connection when it finishes, whether it succeeds or fails. Separately, moving to the previous record when none is loaded always refreshes the on-screen combo, even when the call is not from the screen. It should respect the caller's intent, as the other paths do.

Each public method in Coren073 follows the same pattern. It gets a connection, probably from Conexao.obterConexao() as BuscarMenorCoren073 visibly does. It builds a SQL string, creates a Statement inside a try, runs it, and reports SQLException or other exceptions through a JOptionPane dialog. None of them closes anything. The Statement is a local inside the try, and the connection is never closed on either the success or the error path. So every save, lookup, delete or navigation step leaks a statement and a connection, and an open ResultSet in the read methods.

I want the cleanup in a finally block so it runs regardless of which catch fires. In the update, insert, read and delete methods, the Statement has to be hoisted out of the try and initialised to null so the finally can see it. Rather than repeating two separate try/catch blocks in eight places, I'll add one small private static helper that closes the statement and then the connection. It null-checks each one and swallows SQLException on close. Swallowing is deliberate. A failure while closing should not raise a second dialog or hide the error the user already saw. Closing the statement first also releases its ResultSet under normal JDBC behaviour, so I don't need to track rs separately.

In the four navigation methods I'll pass null for the statement and close only the connection. There the statement is probably scoped inside the try, and I'm not restructuring those bodies. Closing the connection releases what it owns. I could use try-with-resources instead. But these methods assign the connection before the try, and some read it after the catch chain, so retrofitting would mean reshaping every method. The helper keeps the change mechanical and consistent with the existing style.

Edge cases matter here. If obterConexao returns null, or createStatement throws, the helper sees null and skips that close. The finally runs before the combo refresh that follows the try in the read and navigation methods. I still need to check that those refresh blocks only use the fields just loaded and never touch con. I also need to check whether Conexao hands out a fresh connection per call or a shared one. If it is shared, closing it here would break the next caller, and the change would have to move into Conexao instead.

The second fix is in BuscarMenorCoren073. When nun_cpd is 0 it falls back to InicioarquivoCoren073, but it hard-codes 0 as quemchama. A non-screen caller therefore still triggers a combo refresh. Passing the caller's quemchama through makes this path behave like the normal branch, which checks quemchama == 0 itself. The comment above it needs updating to match, since it currently documents the hard-coded behaviour.

For tests, I'd wrap the connection source so it hands out a connection that records close calls. Then I'd assert that after each of the eight operations both the statement (where created) and the connection are closed. That should hold on success and when the SQL fails, for example a duplicate insert that lands in the SQLException branch. I'd also assert that RetornoBancoCoren073 still gets the same values as before. Finally, calling BuscarMenorCoren073 with nun_cpd 0 and a non-zero quemchama should not touch the screen combo, while quemchama 0 still refreshes it.